The report list adapter switches a single-item cell's check image into a vertically centred layout using a bare -1, with a comment needed to explain it. Like other places in the app that pass raw magic numbers, this should use the named constant so the intent reads directly.

When mArray holds exactly one entry, getView gives imgCheck the img_message_only background and builds fresh LayoutParams. It calls addRule(RelativeLayout.CENTER_VERTICAL, -1) with a comment saying -1 is RelativeLayout.TRUE, then sets a left margin of mWight. The code is correct, but it is readable only because of the comment, and if someone copies the call without the comment, the literal means nothing. The fix is to pass RelativeLayout.TRUE itself and drop the comment, since the constant says the same thing. The one-argument addRule overload would also work, but the two-argument form keeps the call shape the same. Behaviour is identical, and the more-than-one branch is untouched.

The same cleanup fits sibling spots: a Toast duration of 0 becomes Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and a handler case 4 becomes msg_position, with its comments updated. No new test is needed beyond checking that the single-item cell still centres its icon.